The P2P IP call test proves that a call can be placed, but nothing checks what happens when it is hung up. Hanging up needs a usable disconnect reason, and today the call-disconnect reason type defines no reasons at all. I want a hangup with a normal reason to work in the test environment. It should return the local link to idle, record that reason, and leave the P2P conference.

Right now EmMtCallDisReason is an enum with no constants. It only has a value field and a constructor that takes an int value, so there is no `normal` to pass to Conference.hangupConfByReason and nothing for the call link state's emCallDisReason to hold. I'm filling it in with the full list of disconnect reasons, from start through callNumExceeded, and ending with end. I'm dropping the explicit constructor argument and setting value from ordinal(). That way each reason's number is its position in the list, and I don't have to hand-type 25 integers that could drift. The catch is ordering: start is 0, busy is 1, callNumExceeded is 23 and end is 24. Any new reason has to go directly before end, and I'm documenting that in the enum itself. Whatever consumes value probably relies on these positions, so that code still needs a look.

I'm extending the existing P2P test, renamed to p2pIpCallDialogPlacesTheCallThatHangsUp, rather than writing a new one, because it already sets up a live call. After the current assertions it should hang up with normal and expect a return of 0. After idling, it should check that mCallLinkSate.isCSIDLE(), that emCallDisReason equals normal, and that confIsInP2PConf() is now false. The hangup path in Conference and the disconnect callback to VConferenceManager probably need matching work elsewhere.